The live-view tests, and the live fragment that backs them, reach the grid's channel state through `com.lanvitia.a.a.f`, calling `f.e().c()`, `f.e().a(...)`, `f.e().f()` and `f.e().g()`. A reader cannot tell what these do. In LiveTest the assertions about favourite mode and about the channels on the grid should read in plain words: get the channels, set the channels, check whether favourite mode is on. Behaviour must not change.

In this test, `f.e()` is the holder of the channels on the live grid. `f.e().isFavoriteMode()` checks the mode after aclStart is clicked. `f.e().c().size()` counts the channels after a drag removes one. `f.e().a(new ArrayList<ChannelInfoBean>())` empties the list to mimic a new process before `start()` restores the saved channels. The test reads fine except for these three calls, which say nothing about what they check. The same calls appear in FavouritesTest, MainUpkeepTest, CloudTest and MainActFrag, so the rename has to cover all of them. If only this file moved, the tests would talk about the manager through two different names.

I point the test at `RealPlayChannelManager.getInstance()` and call `isFavoriteMode()`, `getChannels()` and `setChannels(...)` in the same spots as before. The assertions stay exactly as they are. The tests still check the same count of 2, the same favourite-mode flag after the click, and the same restore of "Front door" into the first window. That keeps the rename separate from any change in behaviour: if a test now fails, the rename broke something. The old import goes. `DeviceManager` stays, because the restart scenario still uses it to log out the device. The rest of the project probably needs a search for any caller of the old class that is still left.